The app's settings and flags do not live in one place that every screen agrees on. Rate state, share and invite flags, the saved notification path, first-run tooltips and purchase flags are written by some screens and read by others, and the newer and older screens do not reliably see the same values. A user who rates the app or invites friends can be asked again elsewhere. All screens, old and new, should read and write one store with the same keys and values, so a flag set anywhere holds everywhere, and each test application should start from its own state.

ShareActivity reaches its preferences through AppPreferences.getInstance(this), and so do HomeWatermarkActivity, PickerImageFragment and PurchaseChecker. The keys are plain strings. KEY_RATE_SHARE_TO_MAIN is set from the incoming data value. RATE_GOOD_EXCELLENT decides whether the rate button opens RateDialog or MoreAppsHelper. KEY_SAVED_PATH_LOGO_NOTIFI is read on the notification route and written back on every open. KEY_CLICK_NO_THANKS and KEY_CHECK_INVITED_FRIENDS are set from the invite dialog. Home reads the same RATE_GOOD_EXCELLENT key in maybeShowRate, so the share screen and the home screen only behave consistently if both hit the same backing file.

The need is that the two generations of screens share one SharedPreferences file. Right now I can't rely on every caller landing in the same store. That is probably because what sits behind AppPreferences differs from what the other screens use, and I still need to confirm exactly which file each side opens. I'll add a small helper in app.dev.watermark.util. It opens a single file, "app_prefs", in MODE_PRIVATE and offers typed get and put methods for boolean, int, float and String. Then I'll move every caller onto it, so there is exactly one name for the store in the codebase.

I could keep AppPreferences and redirect its internals to the shared file. But two classes with overlapping duties would stay, and anyone reading would have to check which one is the real one. A direct SharedPreferences call at each site would scatter the file name across screens. One helper with one file name keeps the contract in one place. The getInstance method holds a single instance but rebuilds it when the application context differs from the one it was made with. Production code always gets the same object, and each test application gets a clean instance instead of a stale reference to a previous Context.

In this activity the behaviour otherwise stays the same. Keys, default values and branch structure are unchanged. A non-null data value other than VALUE_RATE_SAVED_TO_SHARE still returns early and leaves KEY_RATE_SHARE_TO_MAIN alone. The notification marker is still blanked before the stored path is read. Every invite route still sets KEY_CHECK_INVITED_FRIENDS before attempting the share. Writes use apply(), so they are asynchronous. A write followed at once by a read through the same instance still sees the new value, because SharedPreferences updates its in-memory map first. One edge case is users who already have values in whatever file the old class used. If that file name differs from "app_prefs", their flags would reset, and I need to check whether a one-time copy is warranted.

Beyond this file, the same swap is needed in HomeWatermarkActivity, where maybeShowRate and the purchase-state writes live, in PickerImageFragment, where SHOW_FREE_VERSION and SHOW_TOOL_TIP_SELECT_ALL live, and in PurchaseChecker. It is also needed in any other screen still importing AppPreferences. Once nothing references AppPreferences, it can probably go, but I'll search the whole project before deleting it.

Tests should pin down the shared-store contract. Setting RATE_GOOD_EXCELLENT to true makes ShareActivity's rate button open more apps, and it stops Home's maybeShowRate from showing RateDialog. A path written as KEY_SAVED_PATH_LOGO_NOTIFI is returned when ShareActivity is launched with a non-empty KEY_PATH_LOGO_FROM_NOTIFI extra. Closing the invite dialog or tapping no thanks leaves KEY_CLICK_NO_THANKS true. A second test application starts from defaults rather than inheriting a previous instance.